The promo code screen no longer builds against the rest of the project. Its network calls, callbacks and JSON logging go through short, unclear names instead of the standard Retrofit and Gson API. It also still calls toolbar, progress, logging and promo code model helpers by names that the base activity, the utilities and the model have since dropped. The screen should use the standard library types and the project's current helper and model names, so it compiles and reads like the other screens. Loading the list, toggling a code, the fields sent and the error handling should all work exactly as they do now.

Right now PromoCodeActivity imports a Gson class under the name com.google.a.f_2 and Retrofit types as f.b_2, f.d_2 and f.l. It builds the service with getRetrofit().a(ApiInterface.class), queues the call with .a(callback) and reads the payload with response.d(). Both callback methods are called a, so the success and failure handlers can only be told apart by their parameter types. The JSON log line calls new f_2().b(...). None of this says what it does. Other screens, such as RequestOrdersActivity and ProductListActivity, are moving to retrofit2.Call, Callback and Response, okhttp3.RequestBody and com.google.gson.Gson, so this screen should match them.

The mapping is direct. The service comes from create(ApiInterface.class) and the call is started with enqueue. The callback becomes Callback<T> with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). The payload comes from response.body(), and the log line uses new Gson().toJson(...). I keep the generic types, PromoCodeResponse for the list and StripeErrorResponse for the update, because the ApiInterface signatures probably already return Call of those types. I'll confirm that once the file compiles.

The second cause is the helper names. BaseActivity now exposes setupToolbar, setToolbarCameraIcon and setToolbarEditIcon, where this screen still calls setToolbar, setToolbarMenuVisible and setToolbarIcon. AppUtils now has showProgress, hideProgress and logError in place of showProgressDialog, hideProgressDialog and handleThrowable. I take these pairings from how the sibling activities are being updated. I should still open BaseActivity to check that setToolbarCameraIcon(false) hides the same menu item that setToolbarMenuVisible(false) used to hide. Otherwise the options menu would look different. I could add aliases for the old names in BaseActivity and AppUtils. But that would leave two vocabularies side by side, and the other screens are being renamed anyway.

The PromoCode model needs the most care. The getters become getId, getName, getValue, getType, getUses, getDetails and getMinimumItemCount. The setters become setApplyOn, setName, setValue, setType, setUses, setDetails and setMinimumItemCount. setPromoId, setNewPromo, setServerToken, setStoreId, setMaxDiscountAmount, setMinimumAmount, setStartDate, setExpireDate and setPromoFor keep their names. The setter setPromoId stays while the getter becomes getId, which is lopsided, so I'll check the model really declares both. The update body is built with ApiClient.gsonBody(updatePromoCode), which means the JSON keys come from the model's fields. If those fields are renamed without keeping their serialized names, probably through @SerializedName, the request would quietly start sending different keys. That needs a look in the model before anything else.

I'm only swapping names here. The control flow in both callbacks stays as it is: where hideProgress is called, the isSuccessful check through parseContent, the clear-then-addAll refill that keeps the adapter's list reference, the revert of the toggled active state when getSuccess() is false, and the null passed as apply-on. The failure handler keeps logging under PromoCode.class.getName() for the update and PromoCodeActivity.class.getName() for the load, so log filtering doesn't change.

For verification, the first check is that the file compiles against the renamed BaseActivity, AppUtils, PromoCode and ApiInterface. A test should capture the body that updatePromoCode sends and assert the JSON keys and values are the same as before. That means the same promo id, name, value, type, uses, min and max amounts, dates, item count, promo_for, store credentials and a null apply-on. It should also check that a successful load fills the adapter's list, and that an update whose response reports failure flips isActive back.